When a pet's overlay window fails to be added to the window manager, for example because the overlay permission is missing, the pet is still tracked as shown. Later close, update or removal handling then acts on a view that was never on screen. Only pets whose window was actually added should be tracked.

In the show-pet branch of MyPetServices, the PetView is built, put into petViews under the entity id, and only then passed to windowManager.addView. If addView throws, the map still holds the entry. Any code that looks up petViews probably treats that pet as displayed. That includes close-interaction handling and the check for whether a pet is already showing. A later removeView on it would likely fail again, and a retry to show it might be skipped. I want to record the pet only after the window exists, so I am moving the put to after addView.

I am choosing this over wrapping addView in a try/catch that removes the entry afterwards. Reordering keeps the map consistent without extra cleanup. The exception, if any, still propagates as before. The star service start also comes after addView, so it is already skipped when the add fails, and that does not change. A test should make addView throw and assert that petViews has no entry for the id. It should also check that the success path still registers the view.